In the voice live room, the gift animation layer is switched off: the fragment never looks up its GiftAnimationView, never initialises it when the room is set up, and never releases its MP4 playback when the room is left. The view interface also gives no way for other parts of the room to reach that layer. As a result, gift animations do not play in voice rooms. We want the layer back in service: set up with the room, reachable through the room's view interface, and cleaned up on exit, so that sending a gift shows its animation again.

At present LiveVoiceFragment carries every use of GiftAnimationView only as commented-out lines marked "(live II issue)". That covers the import, the mGiftAnimationView property that resolves ViewIds.giftAnimationView through findCachedViewById, the destroyMp4() call in releaseResources, the init() calls on the room-setup paths, and the getGiftAnimationView() override. So the layer exists in the layout, probably, but nothing ever drives it. The fragment sets up the room, shows ClearScreenGuideDialog and stops the live stream without touching the animation view at all.

The cause is plain: the gift work was set aside and every reference to it was disabled. The widget classes it relies on are now coming back, including a scroll strip for gift cards and the enter and notify banners. Next to that, ILiveVoiceView is gaining getGiftAnimationView() with a default that returns null. So the fix is to turn the fragment's references back on rather than write new plumbing. The property stays a getter over findCachedViewById instead of a field captured once, which matches how the other views in this fragment, such as the commented media player view, are declared. It also means the lookup always follows the current view hierarchy.

The init() calls go back into each branch of the setup method that returns early. That covers both comment-list checks: the branch where the list has more than two entries, the loadRoomInfo() branch, and the branch where it has more than one entry. It also covers the fall-through at the end. Each call comes before ClearScreenGuideDialog.show, just as the commented lines had it. If I placed a single call only at the end, the early returns would skip it, so every path needs its own call.

The edge cases matter. Those init() calls use `!!`, so if the layout lacked the giftAnimationView id, the fragment would crash during setup instead of quietly doing nothing. I am keeping that as it was written, because the layer is expected to be present in this page. Still, I should check that the layout the fragment inflates really contains that id. In releaseResources the call is null-safe, mGiftAnimationView?.destroyMp4(), and it runs before presenter?.stopLive, as the comment there asks. That order matters because the MP4 player has to let go before the stream tears down. It also means a release after the view is gone is harmless.

Because the interface default returns null, other room pages that implement ILiveVoiceView need no change. Only this fragment overrides getGiftAnimationView() to hand back its view. I still need to look at where the presenter or the gift code calls getGiftAnimationView(), and confirm they handle a null from pages that lack the layer.

For tests, GiftPanelTest now asserts that a GiftAnimationView can be found under the top window's decor view once the room is entered. It does this before the gift panel is opened. That check pins down that the layer is in the room's hierarchy. It would be worth adding a check that getGiftAnimationView() returns that same instance, and that leaving the room does not throw.